The fragment code for lesson lists, search results and images carries clutter that obscures intent: a misleadingly named lesson-category variable, redundant casts, temporaries that are returned immediately, and vague names like "it". Tidy it for readability without changing any behaviour.

In LessonsListFragment the "filter_value" string is uppercased with a separately stored default Locale and passed to Enum.valueOf. The result is explicitly cast to LessonCategory even though the generic call already returns that type. It is stored as lessonCategoryError, which reads like an error value rather than the chosen category. The view creation also puts getBinding().getRoot() into a local only to return it. SearchResultFragment and ImageFragment have the same kind of noise. ImageFragment has an AppRequestBuilder<Drawable> cast, which probably needs a look to confirm the chain still types correctly without it. It also has a retry button held in a variable named "it" and a Bundle temporary in onCreate.

I am inlining these and renaming to category and retryButton. I am not restructuring anything. The ordinal-based switch stays as it is, including its comment about reordering. Behaviour must be identical: the same locale is used for uppercasing, and an unknown name still throws IllegalArgumentException into the existing catch. The null check remains. The now-unused Drawable and AppRequestBuilder imports in ImageFragment go. Existing tests on filter handling and image loading should pass unchanged.